In the signing screen, the validation toasts for a missing signature or an unselected signatory pass a bare 0 as the duration. That magic number hides intent and is easy to misread. The duration should be stated through the platform's named short-toast value, so the meaning is obvious and behaviour stays the same.

In SignActivity's button handler, when validation fails, the code calls CustomToast.customToast with the KindlySelectSignatory or KindlySign string. The duration is a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The problem is only readability: a bare 0 gives a reader no hint of what it means. This matches a wider cleanup where other screens swap literal request codes and SDK numbers for named constants.

The fix is to pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. I keep the CustomToast helper rather than calling Toast directly, because it probably applies the app's styling. Since the constant equals 0, runtime behaviour does not change. Any test would check only that each failed-validation path still shows its message with a short duration.